The folder scanning in the downloaded-videos tab uses misleading local names. The string holding the folder being listed is called `videoFile`, though it is a directory path. Each matched entry is called `objM`, which says nothing. The same naming appears in the other status and download tabs. The names should say what they hold, consistently across all four tabs. Behaviour must not change.

In TabVideosDownload the loader reads the "DownloadPath" key from the "downloadFile" preferences into a String named `videoFile`, falling back to external storage plus the app name. It appends "/Videos/", wraps it in a File and lists it if it is a directory. For each name containing ".mp4", ".flv" or ".mkv" it builds a VideoFile called `objM`, sets name, path and a MICRO_KIND thumbnail, and adds it to `videos`. The name `videoFile` suggests a single video file when it is really the folder. It also clashes with the VideoFile type. `objM` is opaque. I'll rename them to `folderPath` and `video`. Those say what they hold, and `video` sits naturally beside the `videos` list.

This is a pure rename of locals. The preference lookup, the default, the "/Videos/" suffix, the case-sensitive `contains` checks, the synchronous thumbnail decode and a null thumbnail being stored all stay exactly as they are. TabVideos, TabImages and TabImagesDownload share the same pattern with `videoFile`/`imageFile` and `objM`. I'll apply the same names there, using `image` for StatusFile entries, so the four tabs read alike. No test needs to change. An existing listing test, if any, should still show the same entries and paths for a given folder.